When the saved-photos screen opens without access to the device's pictures, the media query can throw and crash the screen. The screen should still open, show its empty view, and log the failure, so users without storage permission are not stuck with a crash.

Right now the saved-photos setup in Saved_PhotoSuit queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose bucket_display_name equals app_name2. It already copes with a null cursor: the list stays empty and the empty view shows. But if the resolver throws, which it probably does when read access is missing, the exception escapes and the activity fails to come up. I'll declare the cursor as null first, run the query inside a try, and catch RuntimeException, logging it with Log.e. That way the failure takes the existing null-cursor path and nothing below it needs to change. Catching only SecurityException is narrower, but providers can throw other runtime errors too, and the outcome should be the same empty list in every case.

I need to check that Log is imported in this file. A test should make the query throw during setup and then check that the activity still finishes setup with the empty view visible. Other screens probably need similar handling. A new gallery test checks that folders are read again once storage is granted, so this screen may want the same re-query later, but that is still open.